Language checks across the app are written as bare numbers passed to SettingHelper.checkLan (and compared against SettingHelper.globalLan): 0, 1 and 2 for Traditional Chinese, Simplified Chinese and English. A reader has to remember which number means which language, and it is easy to pass the wrong one without noticing. The wanted outcome is that every language check names the language it means, while behaving exactly as it does today.

In this fragment, getLanguageCode and the category switch pick request languages and pseudo-categories with checkLan(1) for SC, checkLan(2) for EN and checkLan(0) for TC. The same numbers are repeated in other fragments, item classes and settings code, and in IndexFragment2 they are compared directly with globalLan. Nothing says 1 means Simplified Chinese. The comments in the code even have to explain it ("Language 0 gives TC, 1 gives SC"). I want names on SettingHelper (TC, SC, ENG) that hold exactly 0, 1 and 2, so every call site reads as the language it means and the values stay in one place. An enum would be cleaner in theory, but globalLan is compared as an int and checkLan takes an int. Named int constants keep those signatures and leave the stored settings untouched.

This is a pure rename, so each branch order and fallback must be kept as it is. Case 2 tests TC, then SC, then falls to _Z5EN_. Cases 1 and 16 pick SC, else TC. getLanguageCode checks SC, then ENG, then TC. Odd spots elsewhere, such as StockSearch's discarded checkLan call, I leave alone rather than change behavior. I also need to sweep the other callers, including ones that are not in this fragment, and remove every bare 0, 1 or 2. A test should pin the constants to 0, 1 and 2 and check that each language gives the same lang code and pseudoCategory as before.